When a travel tips request fails, the failure goes to the wrong callback. Any screen waiting on travel tips, such as the paged list of popular destinations, never hears about it and may keep waiting. Travel tips failures need to reach travel tips listeners through their own failure callback.

Right now `notifyTravelTipsOnFailure` copies `travelTipsListeners` into an array typed `CityPageTop5Listener[]` and calls `onRequestCityPageTop5Failure` on each one. It looks like a copy-paste slip from the top-5 notifier. A travel-tips subscriber like `CitiesFragment` implements `TravelTipsListener`, not the top-5 interface. So the array copy fails at runtime (an `ArrayStoreException`, since `toArray` into the wrong array type), or, at best, the failure lands on the top-5 handler. Either way the fragment never gets its failure callback and can't clear its `mLoading` flag.

The fix is to type the snapshot array as `TravelTipsListener[]` and call `onRequestTravelTipsFailure`. I'm keeping the existing pattern: snapshot under `synchronized (this)`, then notify outside the lock, so listeners can unregister during the callback. The `listeners != null` check is always true and harmless. I should check that `TravelTipsListener` declares `onRequestTravelTipsFailure(Exception)`. A test should register a travel tips listener, trigger a failure, and assert that exactly that callback fires, with no top-5 listener involved.